TextCodec has redundant double casts, where a char is cast to byte and then cast to byte again, in several encoding loops. Related files have the same kind of clutter, such as char casts on charAt results and a cast on a typed list's selected value. The noise makes the encoders harder to read and draws warnings. Clean these casts up so the code is clearer, with no change to what any method produces.

In TextCodec, each single-byte encoding path writes a character into a byte array with a cast nested inside an identical cast, (byte) ((byte) (ch)). The inner cast already yields a byte, so the outer one does nothing. The same form appears in several loops: the one filling encoded, the one writing dest at destOffset + n, and the two loops filling tmp. I only need to drop the outer cast in each place. Keeping a single (byte) cast is required, because narrowing a char to byte is not implicit, so the cast cannot go away entirely.

Removing a cast that repeats itself cannot change the resulting value, so the branch conditions and the special cases after them stay exactly as they are. Related cleanups go along with this. In TextBuffer, charAt already returns char, so the (char) cast on glyph.character is dropped. In SuggestionPopup, the cast on getSelectedValue is dropped, which probably works because the list is typed. A test should check that encoding sample text across each character range still produces the same bytes as before.